The profile loading code no longer matches the shared helpers it relies on. The user-details request and the private-profile check now take the user as an Either of numeric id or name. Local favourites live in the unified LocalStorage data store. The cache inserts take arrays, and favourite character edges expose their node. As a result, fetching another user's profile or the viewer's own profile is out of step with the rest of the data layer. Both flows should work again against these helpers and keep their current behaviour.

Today getUserProfile watches the user-details query with CacheAndNetwork and emits values while shouldContinueWatching holds. Once the watch stops, it repeats the request with Auth.None. A successful unauthenticated answer becomes ProfileView.Blocked, and a failure other than NotFound is emitted as is. A NotFound goes to fetchFallbackProfile, whose result is the last value of the flow. getViewerProfile reads the active account id, defaulting to -1, and watches the same query. On success it pushes favourite media, characters, staff and studios into the cache, writes the favourites into local storage, and combines the result with getCachedViewerFavorites1.

The trouble is that this file still calls these helpers in an older shape. userDetailsCall is now an extension on ApolloClient that takes Either<Int, String> and returns a typed ApolloCall<UserDetailsQuery.Data>, yet here it is still called as a plain function with the client as its first argument. The private check is checkIfProfilePrivate with the same Either, and fetchFallbackProfile is probably no longer the right entry point, so the NotFound branch should call checkIfProfilePrivate. The viewer flow takes a DataStore<FavouritesOnly>. Elsewhere the local store has become DataStore<LocalStorage>, and updateFavorites and the dependency wiring now work on that type, so the parameter has to follow.

The shared helpers are already defined this way, so I am adapting the call sites rather than adding a second wrapper. Restoring a function with the client as its first argument would only keep two ways of making the same call. Because shouldContinueWatching is now a typed function value, I can pass it to takeWhile through a small lambda. That keeps the call plain and does not depend on how the value's type is inferred. getCachedViewerFavorites1 probably expects the store's data flow now and not the store itself, so I hand it local.data. That still needs a check against its current signature.

The cache inserts change in two ways. First, they take arrays directly, so the spread operators go and the mapped lists are passed through toTypedArray. Anime and manga still go in together because they share the media table. Second, favourite character edges now carry their content under node, like the other favourite kinds, so the mapping becomes it.node instead of it.character. The favourites-edit code reads characters the same way through edge.node. Empty favourite lists give empty arrays, and the insert methods should accept those without doing any harm.

Edge cases to keep intact: the unauthenticated request must still run only after the watch ends, since it sits after emitAll. The Blocked and non-NotFound paths must still return before the fallback. The viewer id of -1, used when no account is active, now goes through user.left() into the Int side of the Either, which fits the new type. The doc comment on getUserProfile has to name checkIfProfilePrivate. I also need to check that getUserProfile's id parameter is declared as Either<Int, String>, and that callers and the dependency graph supply a DataStore<LocalStorage>.

A test should cover getUserProfile's sequence. Watched values pass until shouldContinueWatching returns false, and only then does the unauthenticated call happen. A success there yields Blocked, a non-NotFound failure is passed through, and a NotFound yields the private-check response as the final emission. For getViewerProfile, a test should confirm that one success inserts anime and manga together and inserts character nodes, staff and studios. It should also confirm that the local store's favourites are updated and that the combined output reflects the cached favourites.